The counter in AudioService is called retryCount, but nothing retries: it only counts playback failures since a screen last handed over a playlist. The name misleads anyone reading the screens or tests, so it should be named for what it actually counts.

Right now `playbackFailed` increments `retryCount`, then releases the player, stops, and sends ERROR. The screens set it back to 0 whenever they hand over a playlist or act on the current track. Its doc comment already says "Playback errors since a screen last handed a playlist over." Nothing in the service retries based on it, so the name suggests behaviour that doesn't exist. I'll rename it to `playbackErrorCount` and leave its meaning alone. I could hide the field behind a reset method. But the screens write it directly in many places, and that would mix a refactor into what should be a pure rename.

Every writer has to move with it: the service, each activity that resets it, and the test. The field is public, so other code may reference it too, and that needs a project-wide search. In the test, the `play` helper should reset the renamed field the same way the screens do. The unplayable-track case should still assert that a single failure leaves the count at exactly 1. That assertion pins down one increment per failure.